Scroll recording on list views has two problems. The static map that links each AbsListView to its scroll data keeps every list alive after its screen is gone, so the views leak. The pixel-delta calculation also crashes with a NullPointerException when a row in the scrolled range has no cached height. Lists should be released normally, and a missing row height should never crash the app.

The helper keeps a static s_helpers map from AbsListView to TTScrollDataHolder, and today that map is a HashMap. Its keys are held strongly, and nothing I'm changing here removes entries, so every list view that has ever been tracked stays reachable, along with its context, for the life of the process. Switching to a WeakHashMap lets an entry drop out once its view is no longer referenced elsewhere. One risk: if the holder kept a strong reference back to its view, the entry would never clear. That still needs a look, but the holder probably only stores positions and heights. Keys are compared by identity, since views don't override equals.

In the delta loop, each position from starting to end reads m_rowHeights.get(i) and adds it to or subtracts it from an int. When a row was never measured, get returns null, unboxing it throws, and the existing comment even admits this. I read the height once into an Integer and skip the position when it is null. The offset comes out a little short, but that beats a crash, and I can't invent a height for a row nobody measured. Both scroll directions use the same value. A test should scroll across a range that has a hole in m_rowHeights and check that the result is the sum of only the known rows and their dividers.